The payment fragments still build a DecimalFormat for the "Amount" value and then throw its result away, because the displayed amount already comes from a US-locale two-decimal String.format. This dead formatting is confusing to read and should be cleaned out without changing what users see.

In EzeTapFragment's onCreateView, when the bundle carries "Amount", I build a DecimalFormat with minimum two fraction digits and store its output in a local called output. Nothing reads output. amnt comes from String.format with Locale.US and "%.2f", which gives "12.50" from "12.5" with a plain point. The DecimalFormat uses the default locale and may group digits, so using it instead would change what goes to the terminal. I'll keep String.format, drop the DecimalFormat lines and their import, and leave the parsing alone. A non-numeric "Amount" still throws NumberFormatException, and amnt stays null when "Amount" is absent.

The same leftover appears in GooglePayFragment, QRCodeFragment and AadhaarProcessing, including the service-charge total. I'll clear those too, plus a few unused locals and redundant casts. A test should pin "12.5" to "12.50" and "250" to "250.00" under a non-US default locale.